The public-transport route section builder depends on helper classes with opaque names: a parameter null-check, a collection-size helper and a bare exception thrown from the direction switch. Anyone reading it has to guess what each call means, and the builder is inconsistent with neighbouring route and fare code, which is being moved onto the standard Kotlin runtime equivalents. The builder should use those standard, recognisable library calls instead. Its behaviour must not change: the same transit-type choice, the same segments per link, and the same null-check and failure messages.

Today PublicTransportSectionBuilder checks its parameter with d0_2.S(param, "param") in the constructor and d0_2.S(publicTransportSearchSection, "param") in createSection. It sizes the segment list with m_2.R0(links, 10), and its direction switch throws new y1.c_2() on an unexpected value. From how they are used, these are very probably the Kotlin intrinsics null-parameter check, the collection-size-or-default helper and the exception thrown when a when-expression has no matching branch. Their names say none of that, though. The other route files moving in step (RouteFares, RouteDetailPageFragment, PoiDetailSummaryRecommendationList) are switching to Intrinsics.checkNotNullParameter, CollectionsKt.collectionSizeOrDefault and NoWhenBranchMatchedException, so this builder should match.

The plan is a one-for-one substitution. I swap the imports for kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.NoWhenBranchMatchedException, and replace each call site. I don't want to rewrite the logic more freely, for example by dropping the explicit null-check or using a plain ArrayList without a capacity. That would change observable behaviour, such as the exception type and message on a null parameter, and it would make this file diverge from the sibling files. The nested ternary that picks the TransitType (bus first, then airplane, then ferry, otherwise train) stays untouched. So does the per-link TransitSegment built from linkId, the direction value and a KeyValuePair of the from and to node ids. Before deleting the old imports, I still need to confirm that the old helpers really match the standard ones in contract. In particular, the size helper must fall back to 10 only for non-Collection iterables, and the exception type matters to any catch site.

A test should pin down a few things. Passing null to the constructor or to createSection fails with the "param" name in the message. Each transport type maps to the expected TransitType. An empty links list yields no segments, and segment order follows link order with the right node ids. An unhandled direction value still throws from the default branch.